The discovery grid adapter still overrides lifecycle hooks whose names (t, u) are unclear. It relies on an equally unclear helper from an unrelated browser-tabs package to find the media type of a card. It also imports its image source type from the older discover media package. The grid should hook into RecyclerView's standard attach and detach callbacks, so that images are reloaded and released at the right moments. It should pick video or image cards from the item's own media list, and take its image source type from the shared image view module.

Today DiscoveryGridAdapter chooses a card type per position. Ordinal 1 becomes RICH_VIDEO_CARD only when featureGate allows that position and the media type is exactly "VIDEO". The type comes from u_2.H(medias), a helper in app.browser.tabs, which is an odd dependency for a discovery grid. The comment above that branch says the helper yields the type, and I read that as the type of the first media. The adapter also has two overrides named t and u. Their doc comments describe attach-time image reloading and detach-time work on video and image holders, so they match onViewAttachedToWindow and onViewDetachedFromWindow. DiscoveryVerticalAdapter and the playlist, video and mods adapters are moving to the standard RecyclerView, ListAdapter and PagingDataAdapter names in the same way, and this grid has to follow.

My plan is to rename t to onViewAttachedToWindow and u to onViewDetachedFromWindow and leave their bodies alone. I will read the item's mediaList, which is probably the current name of the property that was medias, and take firstOrNull()?.type. That drops the browser-tabs import. I could have kept a private helper with the same shape as u_2.H, but a plain firstOrNull says what it does. It also covers the empty-list case without any extra code. For ImageSource I will import image.view.ImageDataView under the alias ImageSource, as the vertical adapter does, so the rest of the file keeps its name.

The edge cases stay as the comments describe them. Null medias gives an image card. An empty list now gives a null type and so an image card. A lowercase "video" still falls back to an image card, because the match is case-sensitive. When the gate is closed, the else branch runs as before. I still need to check that every holder subclass and any caller that used t or u directly now compiles against the new names. I also need to confirm that the item model really exposes mediaList.

Tests should check card type at ordinal 1 with the gate open for four inputs. A first media of "VIDEO" should give a video card. A first media of "video", an empty list, and null medias should each give an image card. Attaching a card or post image holder with a stored image should reload it, and a holder with no stored image should keep its view as it is. Detaching should call the loader for each image holder even if one of those calls throws.